When cue points are turned off, or no player config has loaded yet, the player's event handling stops partway through. Later processing for that event is skipped, so analytics such as the screen-view and content-tap entries go missing. Those events should be recorded whether or not cues are enabled.

In EventManager, the branch that runs on a new stream sets mediaStatus.id and mediaStatus.isAudio, then reads the config from ConfigLoader. If the config is null or isEnableCue() is false, it returns from the whole method. That return does more than skip building the CueRepository: it also skips everything after that block in the same method. That is probably where the missing analytics come from. The cue check was meant to guard only the repository setup, so I'll turn the two early returns into one condition that wraps the CueRepository construction. Everything after it then always runs. Pulling the cue setup into its own helper would also work, but a guard block is the smallest change and keeps the flow readable.

Behaviour with cues enabled stays the same: a fresh repository is still built on every state 1, and cue points still go through callBackToParent. A null config now simply skips the cues instead of aborting. The test should pin down the full analytics sequence. In the custom video player test, the pending analytics list should now begin with ScreenView/home/video/clip0001/ and VideoContent/tap/home/video/clip0001/lbl, followed by the existing VideoView, VideoComplete and VideoCompleted entries.